The channel adapter factory builds its basic, logo and pay adapters from classes named b, f and g, and the fields hold those same types. Nobody reading or maintaining the factory can tell which channel implementation it returns or follow it to its source. The factory should build and hold clearly named, Aibei-specific adapter types so the wiring reads plainly. Its behaviour should not change.

Today SFChannelAdapter keeps three lazily created singletons. basicAdapterMOPO is declared as SFBasicAdapter but is set to a new b(). logoAdapterMOPO is declared as type f, and payAdapterMOPO as type g. Each create method checks for null, builds the instance inside a try that catches Throwable and prints the stack trace, and returns the field. These one-letter names say nothing about what the classes are, which makes the factory hard to review. Since the factory returns them as SFBasicAdapter, SFILogoAdapter and SFPayAdapter, b, f and g probably implement those. I plan to point the factory at descriptively named classes: SFAibeiBasicAdapter, SFAibeiLogoAdapter and SFAibeiPayAdapter. The two field declarations change to the new logo and pay types. The basic field keeps its abstract type SFBasicAdapter, because it was already declared that way.

The classes themselves need renaming in their own files, along with any other references to b, f or g, which still need a search. I also need to confirm that nothing loads these classes by name through reflection or a manifest entry. I am keeping the lazy-null checks and the Throwable handling exactly as they are, so the only change is which class gets instantiated. A test should check that each create method returns an instance of the expected named class, and that a second call returns the same instance.